When an event allows neither reload sync nor ticket (access) sync, or the app is in incognito mode, the manual sync leaves its progress spinner spinning forever. Separately, gate uses of tickets and check-ins are flagged as synced after a single upload attempt, even when the server rejects the request or the network fails. Those records are then lost and never reach the backend. Wanted: the sync spinner always closes, and a ticket use or check-in counts as synced only once the server has actually accepted it. Anything else should be sent again on the next sync.

Today `SyncReloadTransfer` and `SyncAccessTransfer` return early in two cases: in incognito mode, and when `event_reload_allowed` / `event_access_allowed` is false. On those paths nothing goes to observers. The UI that opened the sync spinner probably waits for the "download_preload" and "download_access" transfer messages, so it is never told to close. The fix is to fold the two early checks into one condition and call `sendTransferMessage` with the matching key before returning. The `isSyncingReload` / `isSyncingAccess` guard stays as it is. That early return happens while a sync is already running, and that sync will send its own message. I still need to check that observers can take the message when no data changed.

In the upload loops, `markTicketAsUsed` and `uploadCheckIn` are executed in a try/catch. After that, `is_synced` is set to true and the row is saved in every case, whether the call returned or threw. A 503 or a timeout therefore drops the record for good. I will mark a row synced, and call `updatePATransfer` / `updateCheckIn`, only when `call.execute().isSuccessful()`. A non-2xx reply or an exception leaves the row unsynced, so `getTransfersToSync` and `getCheckInsToSync` pick it up next time.

I considered a retry count, or marking rows failed on 4xx, but both need new state. Leaving unsuccessful rows unsynced is the smallest change that stops the data loss. It does have an edge: a request the server permanently refuses (say a 4xx for a bad payload) will be retried on every sync. I accept that for now; the data is not silently lost. The `isSyncingTransfers` / `isSyncingCheckIns` flags are still reset after the loop in both outcomes.

The tests should pin down three things. First, with both allowed flags false, `menu action_sync` ends without a lingering progress indicator. Second, a check-in upload failed by the stub with 503 leaves exactly one row from `getCheckInsToSync`. Third, a ticket-used call failed with 503 leaves one unsent transfer, and a later `SYNC_TRANSACTIONS` run clears it to zero. A related change to the friend-invite accept in MainActivity goes alongside: the pending code is cleared only when the server refuses it or the accept succeeds. That belongs to the same "don't drop on failure" goal.